The order list screen's network code is hard to read and maintain. Its list requests and their callbacks use short names whose meaning is unclear: a type called b_2, a method O, a callback with methods a and b, and a response with b(), e(), a() and d().h0(). Its result-listener and token-refresh helpers are imported from a package that the rest of the app is moving away from. The screen should use the networking library's standard, readable types and method names and the shared helper package, like the other screens. Loading, 401 handling and error dialogs must behave exactly as before.

Two methods in this activity load order lists, one for primary orders and one for secondary (FenroBex) orders. Each builds search criteria, sets the payment type, gets a call from orderService.list, shows progress and starts the call asynchronously through call.O, passing an anonymous d_2. In that callback, a() hides progress and checks response.b() against 401. On a 401 it refreshes the token through TokenRefresher and does not retry. Otherwise, if response.e() is true or response.a() is non-null, it passes response.a() to handlePrimaryResponse or handleSecondaryResponse. Failing both, it reads response.d().h0() as text, parses it with Jackson into the same response type and hands it to the same handler. The second callback method, b(call, t), hides progress and shows the throwable's message in an error dialog.

The code already behaves correctly. What is wrong is that nobody can tell from the names what b_2, d_2, r_2, O, e() or h0() mean. Their meaning can only be worked out from how they are used and from the comments. On top of that, EmptyResult, ResultEvent, ResultListener and TokenRefresher come from a task package, as they do in the delivery details screen, while the payment screen and the FenroBex lookup task import these helpers from listener or core. Those screens are moving to a single base package, so this file has to follow or it will stop matching them.

I plan a strictly one-to-one renaming onto Retrofit's own API. b_2 becomes Call, d_2 becomes Callback, and r_2 becomes Response. O becomes enqueue, a(call, response) becomes onResponse, and b(call, t) becomes onFailure. On the response, b() becomes code(), e() becomes isSuccessful(), a() becomes body(), d() becomes errorBody(), and h0() on the error body becomes string(). I could also fold the two nearly identical callbacks into one generic helper, since the code invites it. I'm not doing that here, because a pure rename keeps the behaviour easy to verify and this step is about readability, not restructuring.

Edge cases stay exactly as they are. The condition isSuccessful() || body() != null is preserved, so a non-2xx response that still has a body goes to the handler. A 401 still only refreshes the token and tells the user to try again, leaving the list untouched. The error-body branch is still inside its try, so a null errorBody() or unparsable text is only logged. I also need to update the comments that mention response.d() so they refer to errorBody(); otherwise they describe names that no longer exist.

Several other pieces have to line up. The service interface behind orderService needs a look, because its list methods must declare Retrofit Call return types for these assignments to compile. ApiClientProvider probably needs to hand out a Retrofit instance, which other screens now use through create instead of b. The base package must provide EmptyResult, ResultEvent, ResultListener and TokenRefresher with the signatures this activity relies on. The delivery details screen, the payment screen and the FenroBex lookup task are being converted the same way, and I should check the remaining callers for leftover da imports.

A test should fix the four outcomes for both list types. A 401 calls TokenRefresher.refresh and does not call the handler. A successful response passes its body to the matching handler. A non-success response with a null body has its error body parsed with Jackson into the same response type and handed to the handler. A transport failure hides progress and shows the throwable's message in the error dialog. A mocked HTTP server serving each case would cover this without touching production wiring.